The navigation drawer view no longer builds against the current versions of the libraries and helpers it depends on. The drawer item component, the upgrade banner, the telemetry reporting helper, the font-size helper, the profile view model and Compose's keyboard options have all changed their parameter or accessor names. The view needs to compile again and behave as before: the same drawer items, subtitles, upload spinner, account-upgrade banner, editable name field and feedback telemetry. The fix should bring the call sites in line with the current signatures and leave user-visible behaviour unchanged.

The view calls several APIs whose signatures have moved. `accountUpgradeBannerVisible` reads `profileViewModel.isNetNewFreeECommUser` as a property. The banner is built with `message` and `showIndicatorIcon`. The editable name field gets its size from `FontSize.MEDIUM.getFontSize()` and sets `autoCorrect = false` in `KeyboardOptions`. Drawer rows pass `iconRes`, `subTitle` and `isLoading` to `WebexNavigationDrawerItem`. The feedback paths call `FeedbackHelper.sendTelemetryReport` with `reason`, `exceptionInfo` and `category`. All but the deprecated `autoCorrect` now fail to resolve, so none of the old names can stay.

Every fix but one is a rename to the current name. The view model now exposes the flag through `getIsNetNewFreeECommUser()`. The banner takes `label` and `leadingIconVisible`. `getFontSize` is a top-level function that takes the `FontSize` value, not an extension on it. Compose prefers `autoCorrectEnabled` over the deprecated `autoCorrect`. The drawer item takes `iconId`, `subtitle` and `showInProgress`. The telemetry helper takes `info` where it took `reason`, `exception` where it took `exceptionInfo`, and `type` where it took `category`. I could wrap the old names in local shims or pin the older library versions. Shims would keep stale vocabulary alive in the one place that should follow the shared components, and pinning blocks whatever else the upgrade brings. Adapting the call sites is the smallest honest fix.

One change is semantic, not a plain rename. `subtitle` on the drawer item appears to be non-nullable now, so the non-hunt-group case has to pass an empty string where it passed `null`. I need to check that the component treats an empty subtitle as absent and does not reserve an empty second line. Otherwise every settings row except HuntGroup would grow taller. If it does render an empty line, I'll have to raise that with the component's owners instead of working around it here.

For telemetry, the renamed keys have to keep carrying the same data. The failure message from `e?.message`, the "fall back to email submission" text, the formatted exception, the browser version and the elapsed-time result for the performance event should all reach the backend under their new field names. I should confirm with whoever reads the `mobile_android_feedback_diag` events that `type = "performance"` replaces `category`. Any dashboard filtering on the old field would otherwise quietly lose data.

I also need `IntentUtils` imported. It is probably used elsewhere in this file by an intent-building call that now lives in that utility. I'll check that the import is actually referenced so it doesn't trigger an unused-import warning. The banner keeps `buttonText`, `showButton` and `maxLines` as before, and `KeyboardCapitalization.Words` and `ImeAction.Done` are unchanged. The font-size helper should return the same medium size, so the text field's underline layout stays as it is.

Compilation is the first check. Beyond that, a Compose UI test on the drawer should pin down four things. Settings rows show their icon and title, and a subtitle only for HuntGroup. The log-upload row shows the in-progress indicator while uploading. The upgrade banner appears only when the user is a net-new free eComm user, the banner setting is enabled, and in-app purchasing is supported. The name field disables autocorrect. A unit test around the upload and feedback-URL failure paths should verify that `sendTelemetryReport` receives the message under `info` and the exception under `exception`.